In the email list, two things on each thread row look too heavy. The outlined star on an unstarred thread is tinted at full strength in the muted scheme colour, so it competes with the row's text. Thread labels render as the generic status chip, which brings more visual weight than a simple tag needs. The star should be visibly fainter when not starred. Labels should appear as a quiet rounded tag: the label text in the muted colour on a light tint of that same colour. Rows should read more calmly.

Right now StarIconLambda draws the unstarred state as Icons.Outlined.OutlinedStar, tinted with MaterialTheme.colorScheme.onSurfaceVariant at full alpha. The starred state uses a fixed amber Color(0xFFF9A825). For the star, the fix is small: keep the same colour for the unstarred icon but copy it with alpha 0.4f. The icon and its localized content description stay as they are, and the starred branch does not change.

The label chip is rendered in AttachmentUiKt.labelChip, which forwards to Chips.statusChip along with an icon and a ChipTone. I don't want to restyle statusChip itself, because it is probably used for other status chips where the current look is right. Instead I'll add a small MailChips object in this file, next to DropdownKit, that uses the same composeWith(composer) pattern. Its labelChip takes only the label and the composer. It draws a Material3 Surface with a RoundedCornerShape of 12.dp, filled with onSurfaceVariant at alpha 0.12f. Inside is a Text in the full onSurfaceVariant colour, styled labelMedium, with 8.dp horizontal and 2.dp vertical padding. That needs imports for padding and dp.

AttachmentUiKt.labelChip then calls MailChips.labelChip and drops its icon, tone, changed and defaults arguments. The row passes no icon and the neutral tone anyway, so nothing visible is lost. I should update its doc comment to match, and check that no other caller passes a real icon or a non-neutral tone.

A UI test should check three things. The unstarred star is tinted at 0.4 alpha. The label chip shows the label text, with the localized star descriptions still present. The chip's background stays a light tint in both light and dark schemes.